The generate-statement bottom sheet misbehaves when used more than once. If a user picks the second statement type or "account statement" on one attempt and then switches back, the old choice is still sent. A failed request only hides the spinner and gives the user no message. Accounts passed in as arguments are also looked up without their user, so the wrong account can be chosen. All three should behave correctly.

Today the submit path sets statementRequestModel.type to 2 when typeTwoRB is checked, and sets isAccountStatement to true when accountStatementRB is checked. It never resets either one otherwise. The model lives as long as the sheet, so a value from an earlier attempt sticks, and the comment above the block even says so. I'll make each branch write both outcomes: type becomes 1 when the second type is not checked, and isAccountStatement becomes false otherwise. I'll also update the comment. I'm assuming 1 is the default type; I should confirm that against how the model is initialised. The null guards on the radio buttons stay, so if a button is missing, that field is still left untouched.

In the request callback, onError only hides the progress dialog and logs. I'll show errorTV with a new string resource, error_statement_request_failed, which has to be added to the strings file. When adding the account chip, getAccountByCompositeId is called with a null user. When the account came in through accountIdArg, the lookup should be scoped by userIdArg, so I'll pass that in that case and keep null otherwise.

Tests should pin down three things. First, after a submit with type two checked and then a submit with it unchecked, the second request carries type 1, and the same goes for the account-statement flag. Second, an API error makes errorTV visible. Third, an argument-supplied account resolves to that user's account.